Reaching the market-score logger is clumsier than it should be. Every call site has to go through `CommonAppMarketScoreLogUtil.instance` before it can get the log provider or call a shortcut such as `w`. This repeats across the Huawei and Honor market channel providers, the score guide view model and other places in the module. The goal is to call the logging utility directly on `CommonAppMarketScoreLogUtil`, the way a plain singleton is used. The call sites should read more cleanly, and the tags, method names, messages and launch behaviour should stay exactly as they are.

The Huawei channel provider tries up to four ways of opening the store page. It tries the AppDetail intent, an appmarket:// scheme, a market:// scheme and a generic market protocol, in that order. Each attempt sits in a runCatching block. After startActivity returns, the block logs an info line, "跳转成功：使用 %s", with a label for the strategy and yields true. onFailure logs an error, "跳转失败（%s）：%s", with the same label and the exception message. getOrDefault(false) then turns any exception into false so the next strategy runs. If none of them succeeds, one final error, "所有跳转方式均失败", is logged under logTag and nothing goes back to the caller. Every one of these log calls goes through `CommonAppMarketScoreLogUtil.instance.getMarketScoreLogProvider()`.

That `.instance` hop is the only thing I want to change. The utility is a process-wide singleton, and `instance` is probably a lazily created companion property. Callers gain nothing by naming it, and it makes each logging line longer than the work it does. I plan to make `CommonAppMarketScoreLogUtil` itself the singleton, most likely a Kotlin `object`. Then `getMarketScoreLogProvider()` and helpers like `w` can be called on the type name. I considered keeping `instance` as a deprecated alias next to direct access. That would leave two ways to do the same thing, and the module is small enough to move every caller at once, so I won't keep it.

In this file the work is purely mechanical. Each call drops `.instance` and keeps its receiver, method, tag, method-name string, format string and arguments exactly as they are. The runCatching/onFailure/getOrDefault(false) structure stays the same, and so do the intent construction, FLAG_ACTIVITY_NEW_TASK and the MethodTracer.o markers. If any message or argument changed by accident, the launch logs would stop lining up with earlier output, so I have to keep the edit that narrow.

Other callers need the same treatment. The Honor channel provider uses the provider in its market-URI launch loop and in its version-code fallback. The guide view model calls `instance.w` when opening the service page fails. Other files in the module probably do the same, so I'll search for every `CommonAppMarketScoreLogUtil.instance` reference and fix them all in one pass; any missed one won't compile. I also need to check whether anything in Java calls the utility. Java would then need `INSTANCE` or `@JvmStatic` members, and that could decide how I declare the object.

The one point that needs care is initialization. If `instance` was lazy, the log provider was resolved on first use. Object initialization is also deferred until first access, so the timing should be much the same. Still, I'll check whether the provider lookup depends on something that is only set up after application start, and make sure it is not captured eagerly in a property initializer too early.

Testing should pin down behaviour rather than syntax. With a fake log provider, a failing AppDetail launch should produce one error with the "AppDetail Intent" label and the exception message, then fall through to the next strategy. A successful launch should produce exactly one info line with its own label. When all four fail, the final "所有跳转方式均失败" error should appear once. A similar check on the Honor provider and the view model's `w` call would confirm that those paths still log with unchanged arguments.